The app's dependency graph is reached through a home-grown entry-point accessor and first-open callback scheme instead of standard Hilt. AppComponent should be usable as a generated Hilt component, so that fragments, the view-model factory and the splash screen obtain dependencies through Hilt's regular accessors.

AppComponent is a Dagger @Component that already extends FactoryEntryPoint and a long list of *_GeneratedInjector interfaces, and it includes the ViewModel_HiltModules.KeyModule classes. Callers reach it through entrypoints.EntryPointAccessors.get. I am moving those callers to Hilt's own accessors: EntryPointAccessors.fromApplication in BaseFragment and AssistedViewModelFactory, and EntryPoints.get in SplashActivity. Hilt's accessors expect the object they reach to implement GeneratedComponentManager and to hand back a component that is a GeneratedComponent. That is why AppComponent needs to extend GeneratedComponent. The other entry-point interfaces on it stay as they are.

A few things still need a look. The application class probably has to implement GeneratedComponentManager and return this component, since the splash screen now tests for that instead of FirstOpenCallbacks. The same goes for the CallbackHolder to CreationExtrasHolder rename. A test should check that AppComponent can be cast to FactoryEntryPoint through the new accessors, and that injectOnboardingChooseLanguage still runs.